The small-video publish screen no longer fits the dialog and holder classes it uses. Its upload progress dialog, the retry confirmation and the cover-picker result handling still call method names those classes do not offer any more, so this screen blocks the build. The screen should work as it did before: show a progress dialog the user cannot dismiss during upload, close it on success or failure, offer a retry that reopens it and uploads again with the same signature, and take a newly picked cover path from the returned holder.

Right now the activity drives its dialogs through names like showDialog, dismissProgress, setDialogCancelable and setCanceledOnTouchOutside. In the upload callback, a result code of 0 closes the progress dialog and stores result.path and result.taskId. Any other code closes it, logs result.message and opens a confirm dialog whose onSure reopens the progress dialog and calls startUpload with videoSignature.getSignature(). The cover result reads its path from a StringHolderA with getValue() and hands it to publishParam.setCoverPath before loading it into avatarView. Those dialog and holder method names have probably been renamed in their own classes, and this file was not updated with them.

I keep the behaviour and only move each call to its current name. Showing goes through show(getSupportFragmentManager(), tag), which is probably the standard DialogFragment entry point, with the same "upload-video" and empty tags as before. Closing the progress dialog becomes dismissDialog, in both the success and the failure branch. The two calls that stop the user from closing the progress dialog become setCancelableFlag(false). I still need to check that this one flag also blocks dismissal by a touch outside the dialog, because that used to be a separate call. The holder's string now comes from getAction(). The name reads oddly for a file path, so I need to confirm it returns the picked cover path and not some other field.

Other callers of these dialogs and of StringHolderA probably need the same renames, and those need a look. A test should cover three things. The progress dialog is shown under "upload-video" and cannot be cancelled while the upload runs. A failed upload shows the retry dialog, and accepting it shows progress again and restarts the upload. A cover result sets coverPath from the holder's string.